Several Robolectric test classes for the live app each carry their own copy of the same setup: a timed tap helper that advances the clock past the room buttons' one-second tap guard, reading the backend data file from disk, logging a viewer in through a throwaway host activity, and building a RoomActivity from an Anchor and waiting for its top layer. These copies drift apart and bury each test's intent under plumbing. I want these steps written once and shared, so tests read as user actions, and a fix to a step lands in every test at the same time. The behaviour of the tests must not change.

Today the location jobs test defines its own static click that advances ShadowSystemClock by a second, calls performClick and idles the main looper. RoomJobsETest, GiftExtrasJobsTest and FireworkJobsTest each hold the same three-line body. Its start method parses backend-data.json with Files.readAllBytes into a JsonObject before adding cities, hotTabs and families. The share test builds an Anchor with room id, server id 1 and user idx set to the anchor's index. It launches RoomActivity through RoomActivity.getIntent, then awaits a TopLayerFragment with a view. The other test classes repeat the same steps almost word for word.

The problem is plain duplication, not a bug. Each class has its own helper. The one-second advance in click exists only because room buttons ignore taps within a second, and that fact sits in several places. If the guard or the room's fragment path (getLiveBraFragment().getMainDialog().getTopLayerFragment()) ever changes, every copy has to be found.

I'll add a shared test helper class, AppSteps, in the app's test package, with a static click, a logIn that wraps UserSessionManager.attach on a host activity and waits for the token and user idx, and an enterRoom(int anchorIdx) that returns the TopLayerFragment. Backend gets a data() method that returns a fresh parsed JsonObject of the data file. Two things matter there. First, data() must parse anew on every call, because tests mutate the object by adding cities, registerCoin and appConfig. Second, click becomes a static import, so call sites read unchanged. One option is to make the test classes share a base class. I prefer static steps because the classes have different setUp shapes and some keep their own await or waitFor wrappers. A base class would couple them more tightly than the duplication warrants.

One edge here: the share test used the local `room` activity to read the next started activity through shadowOf. With enterRoom returning only the fragment, I take the activity from top.getActivity() instead. That is the same RoomActivity, since the fragment is attached to it, so the Weibo intent assertion still sees the started WeiboShareActivity. The await the test did before can move inside enterRoom, so the returned fragment is guaranteed to have a view before click(top.getView()...) runs. The RoomJobsETest version also waited until the anchor saw the viewer join. I need to check whether the shared enterRoom should include that wait, or whether those classes keep it in their local wrapper. The location test's viewer may not have an anchor-side raw client that expects the join packet.

Other files follow suit. I drop the now-unused imports: ShadowSystemClock, Duration, Files, Paths, StandardCharsets, and also WaterHomeFragment in this class, which looks unused. ShadowLooper and Robolectric still need a look per class, since other code here may use them. The other group tests replace their setUp login with AppSteps.logIn and their data loading with Backend.data().

For verification, the existing tests are the check. The share flow should still start WeiboShareActivity and accept the errCode 0 response. The room and gift jobs should still pass with the shared click honouring the one-second guard. Inside AppSteps, enterRoom's contract is a non-null TopLayerFragment whose view exists. It is worth making sure a second call to Backend.data() is not affected by edits made to the first.